The sync-collection retry check in SolmeMexFeed compares HTTP status codes against bare numbers, with comments naming each one. Other DAV code is moving away from such magic numbers. This check should use named status constants so it reads the same and is harder to get wrong. Behaviour must not change.

Right now the HttpStatusException handler falls back to a full sync under one condition: syncType is non-empty and the status is 403 or 412, or it is 400 and the base URI's host contains "google". The numbers carry inline comments to explain them, which shows the bare literals are not clear on their own. DavHead and DavGet are getting the same cleanup using HttpStatus from cz.msebera.android.httpclient. For consistency I use the same class here rather than defining local constants or adding a helper, and the same package is probably already available to this file. If the import is missing, it has to be added.

I keep the operator grouping exactly as it is. The 400 test stays joined to the google host check by &&, and the whole disjunction stays inside the syncType guard. Behaviour should not move at all. A test should confirm that 403 and 412 trigger the retry for any host, that 400 triggers it only for google hosts, and that an empty syncType never triggers it.